The build and IDE flag every view lookup in HomeTossActivity as carrying a redundant cast, because `findViewById` already returns the type the receiving field expects. The drawer, handle image, switch and share/rate buttons, toss image, tap button, and the left and right images and labels are all wrapped in explicit casts that add noise and bury real warnings. I want these lookups written without casts, keeping the same behaviour and the same field types. I want the same cleanup wherever the app uses this lookup pattern, so the warning list stays meaningful.

In `onCreate`, HomeTossActivity looks up its views by id and casts each result before storing it in a typed field. `drawer` is cast to `SlidingDrawer` and `handleImage` to `ImageView`. The five buttons `soundSwitch`, `shakeSwitch`, `durationSwitch`, `rateButton` and `shareButton` are cast to `Button`. Later, `tossImage`, `tapButton`, `lhsImage`, `rhsImage`, `lhsText` and `rhsText` get their own casts. Because `findViewById` is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. Every lookup here assigns directly to a field whose declared type already names the view class, so the result stays the same. Changing the field declarations to `View` would be wrong, because the same field types are to be kept; the rotation on the labels inside the `HONEYCOMB` check, though, uses `setRotation`, which every `View` has. Runtime behaviour is unchanged: a wrong type in the layout still fails with a class-cast error at the assignment, just as it fails at the explicit cast today.

The same pattern probably appears across the app, so I'll apply it everywhere. That covers NewTossActivity, TossGalleryActivity, PrintCoinActivity, `AdHelper.loadAd`, and the view-holder setup in TossListAdapter. Once its casts go, TossListAdapter's imports of `ImageView`, `LinearLayout` and `TextView` become unused and should be removed. In PrintCoinActivity, the `(Intent)` cast on `savedState.getParcelable` can also go, since the parameter type drives inference. Any lookup that chains a method call without first assigning the result would still need its cast, so I need to watch for those. The check afterwards is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its views as before.